The main screen's contract is hard to use. Its two update-config view methods have record-style names, so it is unclear which one means a forced update and which an optional one. Its view type shares the simple name View with Android's view class. Its UpdateConfig import probably points at the wrong package. Callers need clear, collision-free names.

Today MainContract declares a nested View with showRecord and showCourseRecord. Both take an UpdateConfig, yet the names suggest course records, so a reader cannot tell which call is the forced update and which the optional one. I will name them showForceUpdate and showOptionalUpdate. The nested View also probably clashes with android.view.View in any fragment or activity that implements it, because those classes import Android's View for onCreateView and similar overrides (BaseFragment imports android.view.View). So I will rename it to View2 and make Presenter extend MvpPresenter<View2>. MainPresenter already casts to MainContract.View2, so it will not compile until the contract matches. UpdateConfig probably lives in the net.bean package now; I still need to confirm that before changing the import.

Every class that implements the old View, and every call to showRecord or showCourseRecord, has to follow the renames. I also need to check which caller meant force and which meant optional, so that I do not swap them. Then a build should pass. A presenter test should pin down that a forced config reaches showForceUpdate and an optional one reaches showOptionalUpdate.